Payroll movement items (ItemMovimentoFolha) have no place to store an hour-based reference figure. Each item should keep an hour reference value, persisted with two decimals and shown as "Referencia Hora" in the dynamic reports. That way the item carries more than its value alone.

ItemMovimentoFolha currently maps its payroll item data plus the lists itensPontoFolha and integracoes, but nothing holds an hours reference. I want a Double property referenciaHora, mapped to a REFERENCIA_HORA column with precision 15 and scale 2. Its getter will carry @DinamycReportMethods named "Referencia Hora" so the dynamic report builder can pick it up. The annotations go on the getter, as the entity's other mappings do. Several other entities get the same kind of numeric column in the same way, so I'm matching that pattern rather than inventing something new.

I'm defaulting the field to 0.0, as the class comment suggests for the NOT NULL columns INFORMAR_VALOR and VALOR. That keeps new items free of nulls for code that reads them. The column mapping itself doesn't say nullable=false, so rows loaded from the database may still come back null. Callers should probably tolerate that. The REFERENCIA_HORA column still has to be added to the database schema. A test should save and reload an item and confirm the value round-trips at two decimals. It should also check that a fresh item starts at 0.0.